The Tithe farming info box and the logic around it use names that don't say what they hold. The harvest counter is called "count". The watering-can charge tracker is called "stage", and the method that reports it is called "getInventoryCount". Because of this, the overlay code reads as if it shows inventory size when it really shows water. That makes the plant-or-wait logic easy to misread and risky to change. The wanted outcome is that these values carry names that match what they track, with no change in behaviour.

Today TitheInfoBox shows plugin.getCount() and its hourly rate. That field is incremented when the inventory-changed handler sees item ids 13426–13428, so it is really a harvest tally. The box also shows farmState.getInventoryCount(), and it compares that value against FOUR times countEmptyPatches() to choose between two labels. In BradaLorController, that method returns farm.getStage() when a particular can is held, and the plugin's "stage" starts at 1000. Watering animations decrement it and refills reset it. So it is a Gricoller's can charge count, not an inventory count or a stage. The misleading names are the whole problem.

I am renaming rather than adding wrapper methods or comments. Only this plugin uses these fields, and keeping the old names alongside new ones would leave the confusion in place. On the plugin I rename count to harvested, and stage to gricollersCharges, with their accessors. On the controller, getInventoryCount becomes getWaterCharges. The FarmHelper field becomes plantTimers. In this file I only switch the calls over, and I rename the perHourRate parameter from the misleading startingCash to amount. I leave its arithmetic and the zero-duration guard alone.

Every caller has to follow: PlantSeedTask's water check, RefillCans, RefillWateringCansTask, and PatchManager's watering decrement and charge lookup. A project-wide search for getStage, setStage and getInventoryCount should come back empty afterwards. The change is a pure rename. A test should pin down that the harvest count, its hourly rate, the water charge value and the label chosen from the four-per-empty-patch comparison are identical before and after, including the reset to 1000 on start and on refill.